In a group chat, received messages sometimes appear without the sender's name. The message list is built when the screen opens, before the conversation has been loaded, so the list fixes itself as a one-to-one chat and never shows who wrote each message. This affects the normal chat screen and the broadcast message screen. Group chats should reliably show the sender on the first message of each run from the same person.

Today MessageListAdapter takes isGroup as a plain Boolean in its constructor. Both MessageListActivity and BroadcastMessageListAcitivity pass the value they read from the view model while they set up the RecyclerView. The screen builds the adapter before the view model has read the conversation, so that value is probably still false. From then on, onBindViewHolder never calls bindSender, and the view holders are also built with the stale flag. The root cause is taking a snapshot too early. One way to fix it would be to recreate or reset the adapter once the conversation loads. Asking the view model each time is simpler and cannot drift, so I am changing the parameter to a () -> Boolean. The activities will pass viewModel::isGroup and viewModel::isGroupChat.

onBindViewHolder calls isGroup() on every bind. onCreateViewHolder calls it when a holder is made. A holder that was created before the load still carries whatever flag it got then, so whatever the holders do with that flag probably still needs a look. The sender-run check itself stays as it is: position 0, or a sender uid that differs from the previous item's. The stray debug println in GroupChatTest can go. That test should pin down that a group chat opened from the main screen shows "bob" once "Hello team" appears.